The view binding classes look up views through R.ViewId, but the generated resource class for layout ids is R.id. Until these references match, OutCodeFragment and the other bound screens will not resolve their views. Every binding should look views up by their ids in R.id.

OutCodeFragment_ViewBinding resolves mList, mClean, mSave and mCleanCf with Utils.findRequiredViewAsType. It passes constants such as R.ViewId.list and R.ViewId.clean_cf. The constant for an id declared in a layout probably lives under R.id, so R.ViewId is the wrong nested class. That stops the binding from resolving the views. The fix is to point each lookup at R.id while keeping the same id names, description strings and target types. Adding an R.ViewId alias would only hide the mismatch. Renaming ids in layouts would touch far more than needed.

The same wrong prefix appears in many bindings. These include MirrorBatActivity, with its castView and click-listener pairs, the Pick, Trans, InBox and StoreBox Sku fragments, and SaleInDetailActivity. Every R.ViewId use has to move together, and I still need to search the remaining files. A check should compile the project and inflate each screen, confirming every required view binds without throwing.